In the order screen's tab setup, the local variable holding each tab's number label is called as if it showed an unread count. The label really shows the tab's value from the title list. The variable should be named for what it holds, so readers aren't misled when they touch the tab code.

In the loop that builds each tab, I inflate activity_cabinet_bill_tab_view, set the MarqueeTextView title from getTitleList().get(i).name, and put getTitleList().get(i).value into the TextView found by custtom_tab_value. That TextView is held in a local named tv_unread. Nothing here is about unread items, though. It is the per-tab value, made visible for every tab. The name suggests notification logic that does not exist, so I am renaming the local to tv_count.

The rename is local to this loop. The layout id custtom_tab_value and the later lookup by custtom_tab_name for the first tab's colour stay as they are, so behaviour does not change. I am not renaming the layout ids here. That would mean touching the XML and every findViewById call, and the misleading name is only the Java local. Since the change is behaviour-neutral, a test only needs to confirm that each tab still shows its name and its value with the count visible.